The Base64 byte-array type adapter for Gson doesn't compile cleanly against Gson's real API. It imports stream reader and writer classes from a package that isn't Gson's and uses the wrong Kotlin intrinsics path. It also spots a JSON null by comparing the peeked token to a bare number. Make it work with Gson's streaming types, the same way the sibling date adapters do, so the build succeeds and null handling is correct.

Right now `InformationElementTypeAdapter` overrides `read` with a `BaseElement` parameter and `write` with a `JsonWriter`, both taken from an unclear `jsonstream` package. It also imports `Intrinsics` from `kotlinjvm`. None of that matches `TypeAdapter<byte[]>`, which expects `com.google.gson.stream.JsonReader` and `JsonWriter`, so these methods don't actually override the abstract ones. The null check peeks and compares against the integer 9. That only means something if `peek()` returns an int. With Gson's reader it returns a `JsonToken`, so the check should be `JsonToken.NULL`. The null-reader branch then yields `null` instead of 0.

The date adapters alongside are moving the same way: `peek()` against `JsonToken.NULL`, and `read` and `write` declared with `throws IOException`. I'm keeping this adapter's existing behaviour and not copying theirs wholesale. On NULL it still calls `skipValue` and returns the empty array set up before the check, instead of `nextNull` and null. `write` has to declare `IOException`, because Gson's writer methods throw it. `read` keeps its internal IOException handler, so its signature can stay as it is. The Intrinsics import moves to `kotlin.jvm.internal`, and whatever else in the project still references `jsonstream` probably needs a look too.

A test should check three things. A JSON null decodes to an empty array. A NO_WRAP Base64 string decodes back to the same bytes. Writing produces a single unwrapped Base64 string.